The login screen's prefill code, which puts the most recently used phone number into the phone field, keeps that query result in a local called just `list`. The name doesn't say what it holds. It should read clearly as the stored users, with the screen's behaviour unchanged.

Today the screen asks LitePal for every AllUser ordered by lastLoginTime descending. If the result is non-null and non-empty, it sets phonenumberEt to the first user's phone and makes gotonow visible. The comment notes that setText fires afterTextChanged, which also decides the quick-login button's visibility. The problem is only the local's name. `list` is generic in an activity that probably juggles other collections, so a reader has to look back at the query to learn it holds users. I'm renaming it to `userList` and leaving the query, the null/empty guard and the prefill exactly as they are.

I could also switch to fetching only the first row, but that changes query behaviour and belongs in a separate change. I need to check that nothing else in that method's scope reads `list` and expects this value.

A test should confirm the behaviour is unchanged:
- With several stored users, the field shows the phone with the latest lastLoginTime and gotonow becomes visible.
- With no stored users, the field stays empty and this block doesn't force gotonow visible.